AuthoritiesFactoryImpl creates a raw ArrayList and casts the value from the account cache to UserAccount even though the types are already known. These produce unchecked warnings and redundant casts. Clean it up so the compiler checks the types, with no change in behaviour.

In create(Set<String> roles) the authorities collection comes from a raw new ArrayList(), which the compiler only accepts with an unchecked conversion warning. In create(String username) the result of accountEntityCache.get(username) is cast to UserAccount. The factory bean that builds this cache returns an EntityCache<String, UserAccount>, so the cast is probably redundant, though I still need to check the declared type of the accountEntityCache field. Neither construct changes what runs. They only add noise and hide the types that the generics already express.

The fix is to use the diamond form for the ArrayList and to drop the cast, so the typed cache does the work. I could suppress the warnings instead, but that would leave the redundancy in place. If the field turns out to be raw, dropping the cast will not compile, and that is a useful signal. The same kind of cast cleanup is happening in the cache factory bean, the password policy entity and SecurityHelper. Existing tests should be enough. At most, add one check that create(username) still throws UsernameNotFoundException when the account is missing, and that roles map to SimpleGrantedAuthority instances.